The running total controller decides which kind of evaluate or reset condition a field uses by comparing getEvaluateConditionType().value() and getResetConditionType().value() against the bare numbers 1 and 2. A reader has to know from memory that 1 means "on change of field" and 2 means "on change of group". These checks should name the condition kind they test, as the summary field controller's operation checks are being made to. Behaviour must stay exactly the same.

In RunningTotalFieldController, two places branch on the condition type. The first handles field-based conditions and compares both the evaluate and reset condition type values against 1. The second handles group-based conditions and compares both against 2. The comments "Condition type 1: field condition" and "Condition type 2: group condition" are the only clue to what the numbers mean. RunningTotalCondition already provides named values, and the code uses RunningTotalCondition.nocondition when it resets a condition. So I will compare value() against the int constants RunningTotalCondition._onchangeoffield and _onchangeofgroup. I am keeping the int comparison through value() rather than comparing enum objects. That touches the least code, matches how SummaryOperation checks are being rewritten in SummaryFieldController, and cannot change equality semantics.

The one real risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm that _onchangeoffield is 1 and _onchangeofgroup is 2 in RunningTotalCondition. The surrounding logic stays as it is: the instanceof IField and IGroup checks, and the fallback to nocondition. The existing comments still read correctly, so I am leaving them alone. The SummaryFieldController edits follow the same pattern and need the same check of every SummaryOperation constant against the literal it replaces. A test should pin down the behaviour. A running total with an on-change-of-field condition whose condition is not an IField should still fall back as before, and the group path should do the same with a non-IGroup condition.